Several print buttons in the application still fail. They open the print servlet with an EJB logical name it does not know: SINS_FO_FASSI (the patient sheet from the patient search), SINS_FOSCHEDAPHT, the RSA lists and plans (graduatoria, piano interventi, terapie, somministrazioni, erogazioni), SINS_FORICHIESTAMMG and SINS_FOINTOLLERANZEALLERGIE. The SINS_SMFoServlet address also has to be served. Some of these reports use .html templates that are meant to be opened as a spreadsheet, so running them through the PDF conversion makes no sense. Every one of these prints should work again, and the html ones should come back in the requested format.

At the moment the servlet looks up the logical name passed in EJB in a static table that maps names such as SINS_FOSCALAFIM or SINS_FOSO to bean classes. It then calls the method named by METHOD with the template from the models folder. Whatever the call returns is treated as XSL-FO and goes through foInPdf, and the response is PDF. Any name missing from the table cannot be resolved, so the forms that use the names listed in the task cannot print at all. The cure for that part is to add the mappings.

Several of the new names point to the same class, it.seldelor.app.rsa.bean.nuovi.FoListeRsaEJB, which is fine because the form chooses the method. FoFassiEJB is a new bean. It merges the chosen search row with the matching fassi record, found by codice fiscale, and writes the placeholders of fassi.fo. The other classes need a look to confirm that their packages and method signatures match what stampa expects.

The second gap is output format. Some of these reports, probably the RSA lists, use .html templates, and the merged document is plain HTML that the user opens in a spreadsheet. Sending that to FOP would fail. I test the template name: anything that does not end in ".fo" skips the PDF step. The bytes are written as they are. The content type is application/vnd.ms-excel when the TYPE parameter contains "excel", and text/html otherwise, both with charset UTF-8. The disposition is attachment for excel and inline for HTML, and the filename is the report name with .html changed to .xls when excel is asked. I considered a separate servlet or a flag on the mapping, but the template extension already says what the document is, and the form already sends TYPE. Reading both keeps every form unchanged. Using String.valueOf on TYPE avoids a null check, since a missing parameter becomes "null" and simply means HTML.

There are edge cases. A template with some extension other than .fo or .html now also goes out as HTML rather than PDF, which is acceptable for now. The filename replacement does nothing if the name does not contain ".html". The byte content is assumed to be UTF-8, which matches the header. The class comment should mention the third servlet address and the html behaviour. The address mapping itself lives in the web descriptor and needs checking there.

For tests, the existing PDF test stays. I would add a helper that calls FoServlet.stampa directly with an ADMIN login against the real template path. The first case prints SINS_FO_FASSI with queryFassi and fassi.fo for a known codice fiscale. It should assert that the output contains the full name, the residence address from fassi, and the decoded family doctor. That proves the mapping resolves and the row gets completed from the registry.